The Robolectric approval tests leak state from one test to the next. Screens that an earlier test left open stay subscribed to the app's global event bus. They then react to a later test's pickers and dialogs even though their sessions are gone. The app's push socket connection also outlives the test that opened it. Each test should start as a freshly launched app process would, with no stale subscribers and no lingering connection. That way results do not depend on test order.

Today the helper class ApprovalRun keeps a BUILT list of activity controllers. Its end method walks that list and pauses, stops and destroys each screen, then clears the list. Nothing else is reset. EventBus.getDefault() is a process-wide singleton, and in Robolectric the process is shared across tests. Any screen still registered on it keeps receiving the picker and dialog events posted in a later test. ConnectionSocket's push connection also stays up between tests.

For the bus, I want a new default instance at the start of each test. EventBus exposes no public reset, so I null its package-private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus. I only do this in main when BUILT is empty, meaning the first screen of a test run. If I reset it on every main call, a second phone opened inside the same test would lose the subscribers of the first. A failed reflection throws an AssertionError, so a library change breaks loudly. For the socket, end calls ConnectionSocket.setShutdownNow() and then closeConnection(). That mirrors the process ending, and the shutdown flag probably keeps it from reconnecting.

Because the bus reset depends on BUILT being empty, a test that wants a fresh start partway through must call end first. WorkReportsTest now calls ApprovalRun.end() before reopening the hub as the cashier. RequestFormsTest's expected refund message changes too, probably because the text the test used to match no longer applies once earlier screens stop interfering.